In PlayerView, the private helper that jumps playback to the live edge is called `seekToEnd2`. The stray "2" suggests a second or alternate version that doesn't exist, which confuses readers. Give it a plain name that says what it does, with behaviour unchanged.

Right now `seekToEnd2` sets the live text's background tint to `live_active` and then seeks the player to the end. Three places call it: the `onSeekToEnd` and `onLiveClicked` callbacks, and the block that reactivates live mode. That block runs when the tint is `live_inactive` and playback is on. The "2" suffix carries no meaning. It only makes people wonder whether some other version exists that they should be calling instead, so I want to rename the method `seekToEnd`.

The method is private, so nothing outside this class can use it, and the only updates needed are the declaration and those three call sites. Its body doesn't change. Inside the anonymous listener, the callback is named `onSeekToEnd`, not `seekToEnd`, so calling `seekToEnd()` there doesn't clash with it and still reaches the outer PlayerView method. No test is needed beyond checking that the project compiles and that the live button still jumps to the end.